The overlay tests describe some behaviour wrongly and leave a gap. The graphics test treats any unrelated animation on the boss (id 11790) as clearing the drawn graphics, when only the boss's own animation 9685 should. The spawn tracker test uses object 45572 as the tracked object instead of 45571. Nothing checks that a mirror highlighted in one scene disappears once a new scene without a mirror loads. The tests should state the intended behaviour so regressions in these three areas are caught.

The graphics test currently sets the boss animation to 9685 first, and that step asserts nothing. It then finishes the first graphic, spawns a second at (14,14) and ticks. The final step sets animation 1 and expects (14,14) to be gone. So the test says an arbitrary animation clears graphics and 9685 is incidental. That is backwards. I swap the two animations. After animation 1 is posted, I also assert that the graphic at (10,10) is still painted. Without that check, the unrelated animation could wipe the overlay and the test would still pass, because the graphic is removed moments later anyway once it finishes on the tick. The method name should say "the boss animation" rather than "other animations".

For the mirror, the orb test covers toggling showOrbs but never a scene change. I clear the client's tile objects, post GameStateChanged with LOADING, and assert the mirror is no longer painted. This pins down that stale state from the previous scene is dropped, not just hidden until something repaints over it. I still need to confirm the overlay actually reacts to LOADING rather than some other state such as LOGGED_IN.

In the spawn tracker test, the tracked object becomes 45571. The other objects, 43876 and 45000, stay as they are. 45571 is probably the id the tracker is meant to collect, but I want to check it against the tracker's id set before relying on it. Nothing outside these tests changes here, so if any of these assertions fails, the production code is what needs a look.